On the RL bill result screen, a private water works bill whose category is plain "WW.PR" gets no title, because the check looks for "WW.RP". Separately, the single-month AG fixed charge is computed with a hard-coded 20 per HP instead of the configured AG rate. Both should follow the category and the tariff value.

The title block compares cat against each category's short code and its Gujarati label. For private water works the short form is spelled "WW.RP", while the label begins "WW.PR" and other code passes "WW.PR". So the short form never matches and textName keeps its default instead of tital_wwpr. I only need to correct the literal. I won't loosen the match to a prefix or contains test, because other categories may share leading text. A test should start the water works calculator with "WW.PR" and check that the result screen's textName shows tital_wwpr.

In the AG branch, the one-month path sets fix_chg to load * 20.0, but the printed formula uses the ag_20 string. The rate is probably meant to come from the ag_20 field, which the two-month path likely already uses. If ag_20 ever differs from 20, the amount and the shown formula disagree. I'll use ag_20 here and make the same fix in View_NRGP_LTMD_Bill, which hard-codes the integer literal 20 there. A test should check the one-month fixed charge against load times ag_20.